In SmallVideoPersonalizedParser, the branch that builds a fresh icon cache uses a local named `temp1` next to another local named `temp`. The names say nothing and are easy to mix up. The local should get a name that says it holds the group info, so the parsing code is easier to read and maintain, with no change in behaviour.

When the icon cache cannot simply be appended to, the parser makes a new SparseArray called `temp`. It then makes a GlobalModel.GroupInfo called `temp1`, sets its items to cmsItemList, stores it at key 0, and assigns the array to tempVideoDetail.iconCache. Having `temp` and `temp1` side by side hides which one is the container and which is the entry. That makes the block easy to misread. The same kind of cleanup is happening elsewhere, such as replacing the `position2` parameter in SubjectStats with `isColumn`.

I'll rename `temp1` to `groupInfo`, which matches its type. I'll leave `temp` as it is to keep this change small. Renaming `temp` too would be reasonable, but it isn't required. The local is used only within this else-branch, so no other code needs to change. There are no edge cases. The logic, key 0, and the assignment all stay the same, so any existing parser test should still pass without a new one.